The custom RelativeLayout-based decorative views, EmblemView among them, keep drawing the picture they first cached at the first non-zero size. When a view is resized, the old bitmap keeps being blitted and the artwork no longer fits. Some views may also not draw at all, because ViewGroups skip onDraw by default. Each view should render at its current size.

Today EmblemView builds cachedBitmap in onDraw when it is null, switching to a software layer and creating an ARGB_4444 bitmap of width by height. After that every draw just blits it. Nothing ever clears it, so a later resize keeps the stale, wrongly sized image. On top of that, RelativeLayout is a ViewGroup, and such views default to willNotDraw. So onDraw is probably skipped unless something else in the project turns it off. I call setWillNotDraw(false) in the constructor.

Rather than compare the stored bitmap size on every onDraw, I override onSizeChanged. There I recycle and null the cache so the existing null check rebuilds it, with no new state. The bitmap is created from the current size, and the guard before the cache check likely covers a zero size.

The same fix applies to StyledIconView, WifiSignalView and GlowDialView, and their comments need updating. The other views only need setWillNotDraw(false), except TilePatternLayout, which also switches its bitmap from RGB_565 to ARGB_8888.

A test should check that onDraw runs, and that after a resize the cached bitmap has the new dimensions.